Our recycler adapters that extend BaseRecyclerAdapter don't agree on what the header and content hooks are called. Some override createHeaderViewHolder and bindHeaderViewHolder, others use onCreateHeaderViewHolder and onBindHeaderViewHolder. Some inflate through layoutInflater and others through inflater. The comment-detail adapter is one of the odd ones out. That mix makes it easy to override a name the base class no longer calls and end up with an empty header or list. I want every adapter on one consistent set of hook names and one inflater field, with header and content behaviour unchanged.

BookCommentDetailAdapter overrides getHeaderCount, createHeaderViewHolder, bindHeaderViewHolder, onCreateContentViewHolder and onBindContentViewHolder, and it inflates its two header layouts through layoutInflater. Sibling adapters such as RoleStoryAdapter, HongBaoDetailAdapter and UserCenterAdapter use a different mix. They have onCreateHeaderViewHolder and onBindHeaderViewHolder, and some of them already inflate through inflater. The base adapter is probably being settled on one vocabulary: getHeaderItemCount, getContentItemCount, and onCreate/onBind for HeaderItem and ContentItem view holders, with a single inflater field. Because every override carries @Override, each subclass has to be renamed along with the base class or it stops compiling.

I'm renaming rather than keeping the old names as aliases in the base class. Aliases would leave two ways to do the same thing, and a subclass could quietly override the unused one. The method bodies stay exactly as they are. The header count is still 0, 1 or 2, depending on whether bookPart and headerComment are null. View type 1 still produces BookPartViewHolder and any other type produces the header comment with its divider hidden. Content holders still come from CommentViewHolderFactory.create with type 3. Binding still branches on getHeaderItemViewType, which keeps its name. Inflation only moves from layoutInflater to inflater, so I need to check that the base class sets inflater from the same context.

Every other adapter extending BaseRecyclerAdapter has to be swept, including ones whose overrides I haven't checked yet. The stale getContentCount mention in HongBaoDetailAdapter's comment is a good example of what to look for. A test should pin down the header count for all four combinations of null and non-null bookPart and headerComment. It should also check that the header view types map to the right holders and that content positions are offset by the header count, so a wrong or missed rename shows up as a missing header or list.